The profile fetch code and its callers refer to a social network id type, `SocialUtil$SNID`, that does not resolve, so these classes cannot build. The code needs a real social network id type whose values give the numeric ids the servers expect, so profile fetches and GWF sessions can name their network.

Right now `ProfileFetchAsyncTask` imports and stores a `SocialUtil$SNID`, and its constructor takes one. `ZLMCHttpRemoteService`, `ProfilesController` and `ZLMCManager` use the same name. It is unclear what that dollar-sign name points at, and nothing in the project that I can rely on declares it, so these references do not compile. I am adding a `SocialUtil` holder class with a nested `SNID` enum. Its `toString` gives the server's numeric id, for example `GAMES_WITH_FRIENDS` gives "22". Every user then imports `SocialUtil` and writes `SocialUtil.SNID`. A nested enum fits how callers already write the name, and it keeps the values together with their wire ids. I am also adding a few camel-case aliases such as `GamesWithFriends`, probably so that callers written that way keep working.

Each file that mentions the old name has to switch over. The task class's fields and constructor keep the same meaning. `ProfileFetchAsyncTask$IProfileDataConsumer` still uses a dollar-sign name, and that needs its own look. A test should pin each constant's `toString`, above all that `GAMES_WITH_FRIENDS` gives "22". It should also check that the aliases are the same instances as the constants they name.